Several view-binding classes in com.valmerix.databinding, including the one that binds both the common payment-failure dialog and the referral info dialog, take their layout and view ids from the separate com.valmerix.LayoutRes and com.valmerix.ViewIds holders instead of the app's generated R class. Those holders are a second copy of values the resource build already owns. If the copies drift, a lookup misses and the dialog fails to open. Every binding should take its layouts and ids straight from R, with the same required views and the same failure behaviour as today.

Right now inflatePaymentFailure inflates LayoutRes.layout_payment_failure_dialog_common with no parent. It then looks up each child in a fixed order through r.o. Before every lookup it sets i to a ViewIds constant, so at the end of the nested null checks i holds the id of whichever view was missing. inflateReferralInfo does the same for LayoutRes.dialog_referral_info. It casts the root to RelativeLayout after the image lookups and before the text lookups. Some views are checked but not kept: llPaymentMethods, tvOtherPaymentOption and tvPhonePe in the first method, and tvText1 in the second.

The weak point is where the numbers come from. The resource compiler assigns layout and id values in R. LayoutRes and ViewIds are probably hand-kept mirrors of those values, so nothing ties them to the actual XML. A stale or mistyped entry would not show up at compile time. It would show up as a null from r.o and the binding's missing-view failure, or as the wrong layout being inflated. Taking the values from R removes that second copy.

I'll import com.valmerix.R and write R.layout.* and R.id.*. That matches what the sibling bindings such as ShareDialogBinding and PaymentFailureDialogBinding are moving to. FragmentLearnBinding writes com.valmerix.R fully qualified instead, which is fine there. Here a single import keeps these deeply nested lookups readable. I'm not going to fix up the values inside LayoutRes and ViewIds instead. That would keep the duplication that causes the problem. The lookup order, the casts, the way i is reused, and the early RelativeLayout cast in inflateReferralInfo all stay exactly as they are. Only the source of each constant changes.

Some names appear in these methods and in other bindings: ivPaymentBundleImage, ivPhonePe, ivHideReferral, tvValmeRixShare and tvWhatsAppShare. R.id is one namespace for the whole app, so each of these resolves to the same id in every layout, and that is what r.o needs. The names must match the XML exactly, including tvValmeRixShare with its unusual capitals, or the build now fails. That compile-time check is an improvement, because a mismatch can no longer hide as a wrong number. The views that are checked but not kept must still be checked. Dropping them would let an incomplete layout bind without any error.

Apart from this file, the other binding classes need the same switch, and I have to drop the LayoutRes and ViewIds imports everywhere so nothing quietly keeps using them. Several are in the same state already. Once no binding uses the holders, I still need to search the whole project for other references, including non-binding code, before deleting LayoutRes and ViewIds. I also need to check that the R constants are compiled from the same layout files the holders were meant to mirror.

A test should inflate both dialogs against the real layouts and check that every kept field is non-null and that the root type is right. It should also cover failures. With one required child removed, for example tvText1, the binding should fail and the error should name that id. In inflateReferralInfo, a root that is not a RelativeLayout should still give a ClassCastException even when every child is present. Tests for the other converted bindings should check the same things, so the switch is shown not to change which views are required or what error is reported.